Our Robolectric tests each carry their own copies of small UI helpers: reading a TextView's text, reading a dialog's message, waiting for the next started activity, getting the last request a path received, and reaching a model's page. The copies pile up and drift apart. The tests should share one set of these helpers so that each test reads short and behaves the same way.

Right now DealerAppraisersTest casts row.findViewById(...) to TextView and calls getText().toString() to read the appraiser name and introduction. Its confirm helper does the same with the dialog's R.id.message. Other tests repeat this. ReportSteps has its own text, page, toast and tap-then-wait code. BuyCarSteps has next, last and text, plus a reflective page lookup inside list. These are near-copies spread across packages, and some tests reach into another package's steps class just to get one of them. The right home is TestUi, which every test already imports. I'm putting text(View, id), text(Activity, id), message(Dialog), next, last(path) and page there and removing the copies from the steps classes. I'm not promoting BuyCarSteps as the shared place because it is tied to the buying screens.

In this test the change means a static import of TestUi.*, text(row, id) for the two row fields, message(dialog) in confirm, and dropping the TextView import. Static-importing both TestUi.* and DealerSteps.* means I need to check for clashing names such as text or last. Callers elsewhere need updating too: started becomes next in ApplyActivityTest, last(TestServer.received(...)) becomes last(path), and ReportSteps.tap delegates to next. The expected values in the assertions stay exactly as they are, so the existing tests passing is what confirms the behaviour is the same.